The map helper that gives the world y of a tile's middle is called `tileIndex`. That name says it returns an index, but it returns a pixel coordinate. It sits next to `pixelX`, which does the matching job for x, and nothing in the names shows the two belong together. Every spawn, marker, cursor, hero placement and scroll set-up in the level code reads as if it were mixing a pixel x with an index. I want the helper renamed so the y side reads like `pixelX`, with callers, tests and docs updated and no change in behaviour.

Right now `TileMap.tileIndex(column, row)` is a static method that returns `(column + row) * 13 + 13`. Its own doc comment calls this the world y of the tile's middle, and the class comment describes the tile box starting at `pixelX(column, row)` with its middle at y `tileIndex(column, row)`. So the code already treats it as a pixel coordinate. Only the name disagrees. In `LevelScene` it is always used in a pair with `this.map.pixelX(column, row)` to turn a tile into world coordinates for a unit's `[0]` and `[1]` slots, or into a scroll target.

The cost is in reading. In `LevelScene`, the random player-unit spawn, `newPlaceholder`, `newMarker`, `newMarkerX`, `newCursor`, `newAim`, `newStep`, `newTarget`, the two hero-placement spots, the level-link search that moves the hero to the tile matching `levelNumber - 1` or `levelNumber + 1`, and the initial `clampScroll` for `scrollY` all pass `tileIndex(...)` as a y. Someone reading `hero[1] = TileMap.tileIndex(column, row)` could easily think the hero's y gets a tile number. I'm renaming it to `pixelY` so it pairs with `pixelX` and describes what comes back.

I'm doing a plain rename, not adding `pixelY` while keeping `tileIndex` as a forwarding alias. Keeping both would leave the misleading name around to be picked up again. As far as I can tell the method is only called inside this project, so the compiler will flag every caller I miss. I'm also leaving it static even though `pixelX` is an instance method. `pixelX` is called on the map instance, so it probably depends on per-map state, while the y formula only uses column and row. Making `pixelY` an instance method would just add a receiver it doesn't need. The two names still read as a pair at each call site.

The formula and every offset at the call sites stay exactly as they are. `newStep` keeps its `- 13`, `newTarget` its `- 2`, and the tile draw loop in `TileMap` its `- 13` before adding `scrollY` and `shakeY`. Only the method name changes in those expressions, so no position shifts. The `clampScroll(this.map.pixelHeight, 320, 0, ...)` call for the starting scroll keeps tile (5, 5) as its argument. I still need to check for anything outside Java call syntax that names the method, such as comments elsewhere or notes, so the old name doesn't linger.

Besides `LevelScene`, the rename reaches `TileMap` itself: the method declaration, its use in the tile-drawing loop, and the class doc comment that names it. The tests also call it directly. `BattleMapTest` uses it to build pixel points for `stepCol` and `canMoveTo` checks, and `BattleTest.place` uses it to set `LevelScene.hero[1]`. Those need the new name or they won't compile.

Since behaviour should not change, I don't need a new test. The existing ones already check what matters. `BattleMapTest` walks several tiles, including corners like (0, 0) and (39, 35), and (17, 30). For each one it checks that the middle, the point 10 px above it, and the box's left and right corners map back to the same column through `stepCol`. It also checks `canMoveTo` results around tile (1, 5), the far corner, and the link tile at (33, 3). If those pass unchanged after the rename, the y coordinate is still computed the same way.